The ClusterMemberData entity interface is wrong in places. Its ID_PROP metadata reference asks the property-info cache for a property named "Id", while the entity's identifier column is named "ID". Two getters, getRunLevel() and getServerStarted(), are declared as returning void. Callers therefore cannot read the run level or the server start time through the interface, and ID property lookups may not resolve. The interface needs to match the entity's real column names and value types so code can use it as a proper typed accessor.

Right now ClusterMemberData builds ID_PROP through ColumnPropertyInfoCache with the name "Id". The other property references use the exact column spelling, such as "BgTasksStopped" and "LastUpdate". The ID column appears to be spelled "ID", and related entity interfaces like Workflow, Message and InstrumentedWorkerTask are being fixed the same way, so "Id" probably fails to resolve, or resolves by accident, when the cache looks up the property info. The getters getRunLevel() and getServerStarted() return void, so they carry no value at all. That is clearly a typing error rather than a deliberate choice.

The fix is to spell the ID column as "ID" and give the two getters real types. The run level becomes a String, and the server start time becomes a java.util.Date, in line with getPlannedShutdownTime() beside it. I could loosen the types to Object, which some sibling interfaces used before, but that pushes casts onto every caller and hides mismatches. Concrete types are better here. RunLevel as a String is my best inference from the column. If the underlying column turns out to be a typekey, that choice would need another look. Any implementing class or generated delegate that currently provides void methods must be updated to return values, or the code will not compile.

I should also check whether ClusterMemberData has a RUNLEVEL_PROP or SERVERSTARTED_PROP reference that needs a matching name check. A test should resolve ID_PROP against the entity type and confirm the returned property info is non-null and named "ID". It should also read RunLevel and ServerStarted from a persisted cluster member and confirm they come back as a String and a Date.